The test that checks every data fetcher reports an error and the app shows "Error Loading Data" still drives the reviews fetcher and waits for seven failures. Reviews are no longer a data source the app relies on, so that test should stop depending on them and still confirm that every remaining fetcher fails cleanly and the error message appears.

Right now the error-path test in UtilsTest builds one anonymous subclass per fetcher, including ReviewsFetcher with a Review list. Each is pointed at input that cannot resolve ("999", or "none.xml" for the RSS fetcher), and each onError adds a label such as "cast", "reviews", "songs" or "rss" to the failed list. It then waits until failed.size() == 7 and asserts the activity says "Error Loading Data". The reviews block is the only thing tying this test to ReviewsFetcher and the Review model. Since reviews are going away as a data source, I want the test to stop depending on them rather than keep a dead path alive just for coverage.

So I drop the reviews fetcher block and its two imports, and lower the wait target from 7 to 6 so it matches the fetchers still exercised. The count has to move with it: if it stayed at 7, waitUntil would never be satisfied and the test would hang or time out instead of failing clearly. Everything else stays as it is: the same bad inputs, the same labels for the other fetchers, and the same check for "Error Loading Data". The test should still confirm that the remaining fetchers reach onError six times in total and that the user-facing message appears. Whether ReviewsFetcher and Review are still referenced anywhere else in the project still needs a look.